The product menu of the skin diary, the acne camera and the brand listing needs a product's name and picture for each card. The acne product service also returns products that carry brand details and an article link. Our product model keeps only the id, links, routine, flags, age range and recommendation scores, so these cards can't be filled. Acne-service products can't be represented at all. I want the model to carry name, picture, brand id, brand picture and article link. Products from the acne service should be usable alongside the recommended ones, so one menu can show either kind.

Today Product is built in two ways. One is privately, from a ProductListResponse.ProductItem plus a map of scores. The other is as a copy picked for a Type, which keeps every field and sets the new type. It stores productId, productUrl, storeUrl, routine, the shoppable and soldOut flags, minAge and maxAge, recommendScores and type. The list item already has productName and imageUrl, but they are dropped. The product menu adapter wraps a Product per card and needs a picture and name from it. The acne service's SkinCareDaily.Product has productName, imageUrl, brandId, brandImageUrl and articleUrl on top of the usual fields, and nothing turns it into our model.

I'll add five final fields with getters: name, imageUrl, brandId, brandImageUrl, articleUrl. The list-item constructor fills name and imageUrl from the item and leaves the three brand/article fields null, since the list response has no values for them. The copy constructor carries all five over. I'll also add a public constructor from SkinCareDaily.Product. A separate acne-only class would force the menu adapter to handle two types, so one model is simpler. That product has no score ranges and no age limits. So it gets an empty recommendScores, minAge 0, maxAge Integer.MAX_VALUE so it fits every age, and a null type because nothing picked it.

Callers must accept null brandId, brandImageUrl and articleUrl on recommended products, and a null type on acne ones. Whatever reads getType or recommendScores still needs a look for null or empty handling. The adapter and the acne listing code probably also need to call the new constructor. Tests should check that a list item's name and imageUrl survive both construction and a typed copy. They should check that an acne product keeps all five fields, has no scores, passes any age and has no type.